Test doubles are split today: some tests take `direct` and `fake` from a `PresenterFakes` object in the ui package, and others use top-level versions in that same package. Each test also builds its own plain string list to record calls. I want one shared set of fakes and one way to record calls, so the tests read the same way and nobody has to keep two fakes in step.

Right now ChangeStatusDialogTest imports `direct` and `fake` from `com.norrivex.invoicing.ui.PresenterFakes`. Its Host keeps `statusCalls` as a bare `mutableListOf<String>()`. Canned answers go in as a map, either positionally after the call list or through a named `answers` argument. LoginPresenterTest and SignUpPresenterTest instead import top-level `direct`/`fake` from `com.norrivex.invoicing.ui`, and those already take `"name" to value` pairs as varargs. I'm settling on the vararg form and moving the helpers into `com.norrivex.invoicing` next to a `CallLog` type. I choose varargs over the map because the call sites read more cleanly. The recorder probably also needs per-test options: the presenter tests want `spaced = true` to keep the current string format, and login/sign-up want a default `observable` answer.

In this dialog the change is small. `statusCalls` becomes `CallLog(spaced = true)`. The accounts fake becomes `fake(null, "get" to Observable.just(accounts))`, passing null because it records nothing. The change-status fake passes `"changeStatus" to Observable.just(Unit)` directly. Other callers change the same way, and DocumentInfoPresenterTest spreads an array of pairs. The old `PresenterFakes` object and the ui-package helpers probably need deleting once nothing imports them. Assertions on `statusCalls` should produce the same strings as before, and the test should pin that down.